In the story detail header, if showing the story introduction in the web view throws, the failure is silently swallowed. The expand/collapse "read more" behaviour is then never set up as well. The intro toggle should still work, and the failure should leave a log trace for debugging.

Right now one try block wraps two things. The first is the call to setWebViewDescription on binding.webView with mStoryDetailModel. The second is the block that handles the read-more expand and collapse, which checks for a MATCH_PARENT height, collapses to the mini height or expands, and rotates imageViewReadMore. The catch is empty. So any exception from the web view setup, which is probably the fragile part, skips the toggle setup entirely and leaves no trace.

I'll narrow the try to just the web view call and log the exception with Log.e under a "StoryDetailHeader" tag. The toggle code then runs whatever happens. Wrapping each part separately would hide toggle bugs in the same way, so it stays outside any catch. The old closing catch goes away, and Log needs an import. A test should force setWebViewDescription to throw and check that the read-more tap still expands and collapses and rotates the arrow.